The account chooser dialog in the settings does not work. Opening it with the accounts permission granted crashes. Even when it opens, the list rows are blank and never show which account they stand for. Pressing OK does nothing.

Users should see the device's accounts of the relevant types, each listed once by name, alongside an entry for the module's own account. Confirming a selection should sign the user in. Choosing the module's own account should open the usual sign-in dialog. Choosing a device account should sign in straight away. Without this, users cannot pick an account to sign in with.

Right now `addAccountsOfType` checks the GET_ACCOUNTS permission. It then sets `accounts` to null and loops over `accounts.length`, so a granted permission leads straight to a NullPointerException. The duplicate check is also wrong: it asks whether `names` contains an `Account` object, and a list of strings never will. I'll fetch the accounts with `AccountManager.get(getContext()).getAccountsByType(type)` and compare on `accounts[i].name`, so an account name that already appears is not added a second time.

The list-building loop creates a `HashMap` for each row but never puts anything in it. Its `accountDescription` is left unassigned for the module's own account type and is never used. So every row is an empty map and shows as blank. I'll start the description at `inneKonto` and replace it with the account name for any account not of type `EAUDIOLOGIA_TYPKONTA`. Then I'll store it under the `OPCJA` key, which is presumably what the list adapter reads.

`onClick` is empty even though its comment calls it the OK listener. I'll read `accountList.getCheckedItemPosition()` and look up the name and type at that position. If the type is the module's own, I'll show a `LogowanieFragment` so the user goes through the normal sign-in. Otherwise I'll run `LogowanieFragment.LogujNaSerwer` with the account's name, its type, and a token from `Zeton.wygeneruj(nazwa)`. In both cases I'll dismiss the chooser afterwards. I still need to check what happens when OK is pressed with nothing checked, since the position lookup assumes a selection.

Tests should cover three things. With the permission granted and accounts registered on a shadow AccountManager, the chooser opens without crashing and lists each device account once by name, with the module's entry labelled `inneKonto`. Confirming the module's entry shows the sign-in dialog. Confirming a device account starts the server login and closes the chooser.